In the dossier email listing screen, the data binding and the paged email list observer are tied to the fragment's own lifecycle, not its view's. When the view is recreated, for example after navigating back, old observers stay registered, producing duplicate updates or updates to stale views. Observers should follow the view's lifecycle.

Right now onCreateView sets the binding's lifecycleOwner to the fragment itself. The email list handler, a LivePagedListUIHandler wrapping viewModel.emails, is set up the same way, observing with this@DossierEmailListingFragment. A fragment outlives its view. So when the view is destroyed and rebuilt, say from the back stack, the previous observers are never cleared. viewModel.emails then keeps feeding an adapter and RecyclerView from a destroyed view, and each rebuild adds another observer.

I'll move both the binding and the handler's observe call to viewLifecycleOwner, so they are cleaned up when the view goes away. Before building the new handler I'll also call viewModel.emails.removeObservers(viewLifecycleOwner). That guards against setupEmailsHandler running more than once for the same view and leaving two observers on one list. A test should recreate the fragment's view and check that emails has exactly one active observer, bound to the current adapter.